The producer works out the UT year in which a zone line starts in two places, each with its own copy of the same expression, including the special case for a zone's first line, which starts before any year. The copies could drift apart. I want this rule defined once and used by both the lowest-SAVE lookup and the whole-years calculation, so that the data produced stays consistent.

Today getLowestSave and the method after it each compute the start year inline. When start is Long.MIN_VALUE they use Integer.MIN_VALUE. Otherwise they take the year of LocalDate.ofEpochDay(Math.floorDiv(start, 86400)), and the second method adds one because the line's first year is partly covered by earlier lines. I will move the mapping from start to year into one small private static helper with a comment on the first-line case, and have both callers use it. The second caller then adds one to the helper's result itself. The alternative is a helper that takes an offset, but that is more awkward, and both callers only need the bare year.

There is one edge case. Before, the sentinel stayed at Integer.MIN_VALUE in the second method. Now it becomes Integer.MIN_VALUE + 1, which does not overflow. The Math.max over the rules' years swallows this whenever ruleSet is not empty, but with an empty rule set the result differs by one. I still need to check how the returned year is used there. A test should pin down lines that start mid-year, lines that start exactly at a day boundary, negative epoch seconds (hence floorDiv), and a first line with an empty rule set.